The uric acid information screen's generated binding still calls the old member names of the components it uses. These include the uric acid fragment's date, mode, device-type and adapter members, the shared date picker builder, the bottom menu dialog, the hint dialog and the Excel export writer. Those components have been renamed across the project, so this binding is out of step and the module cannot build. The binding should compile against the current APIs and behave exactly as before. That covers the date picker, stepping by day or month, the edit hint, device-type filtering and exporting uric acid records to a spreadsheet.

The binding's click dispatcher does all the screen's work. It reads `currentDate` and `isMonthMode` from `UricAcidInformationFragment` to preset the `TimePickerDialog.Builder` and to step the date back or forward by a month or a day. It writes `currentDate` before calling `onRefresh`. It gates the device filter on `deviceTypeList`, marks `selectedDeviceType` in a `MenuBottomDialog`, and exports `getUricAcidAdapter().getData()` through `ExcelWriter`. Every one of those members, and the builder, dialog and writer APIs, has been renamed in the shared code. Sibling bindings for blood lipids, blood pressure and blood sugar are being moved to the same names. This file is the one still using the old vocabulary.

I am doing a straight rename, not a rewrite. On the fragment, `currentDate` becomes `selectedDate`, `isMonthMode` becomes `isYearFormat`, the list becomes `getBrandList()`, the selection becomes `getSelectedBrandIndex()`, and the adapter becomes `getMAdapter()`. The name `isYearFormat` is unclear for what the comment calls month mode, but it is the flag the fragment now exposes. It still chooses the year-and-month picker and the month step, so the comments stay accurate. On the picker, I replace `setSelectedDate` and the `setShowType$default` calls, which take a default mask of 60 or 56, with `setDate` and `setVisibleTypes`. I pass the same six booleans explicitly, so the picker still shows year and month only in that mode, or year, month and day otherwise. The listener goes through `setListener` instead of the raw field. The hint dialog's confirm and cancel setters get their `Text` suffix. The menu dialog uses `setTitleRes`, `setTitleTextColor`, `setItems`, `setSelectedPosition` and `setItemStyle` with the same arguments as before.

Two spots need care. First, `selectedColor` on the menu dialog maps to `textColor`. The blood sugar binding makes the same substitution for its highlighted-item colour, so I follow it. Still, I want to check in the dialog that `textColor` really is the selected item's colour and not the colour of every row. Second, the writer's setup sequence was `createWorkbook`, `initFormats`, `createSheet`, and becomes `openFile`, `initHeaderStyle`, `initFonts`. That matches the blood lipids binding. The loops then read `writer.sheet`, `headerStyle` and `normalStyle`, and the path comes from `writer.options.file`. The comment says workbook, formats and sheet must exist in that order. I need to confirm in `ExcelWriter` that `sheet`, `headerStyle` and `normalStyle` are all set by the end of these three calls, because a null sheet would only fail inside the try at export time. If the names have drifted from the comment, the comment should be adjusted rather than the call order guessed at.

The edge-case behaviour must survive untouched. Month stepping relies on `Calendar` clamping the 31st into a shorter month. An unparsable date string falls back to `new Date()`. The new date text must be stored before `onRefresh`, because the reload reads it. An empty brand list shows the toast and breaks out before any dialog opens. An empty adapter shows a toast and writes no file. Data rows go to `index + 1` so row 0 keeps the titles, and an empty brand name is written as "--".

Outside this file, the fragment's members and the builder, dialog and writer classes are probably already renamed in the accompanying work. Any other generated binding or caller still using the old names would also need updating, and I should search for them. The blood pressure binding, for example, is also renaming its views and its click-handler field.

A test should mainly confirm that the module compiles. Beyond that, it should check that stepping back from 2024-03-31 in month mode lands on the last day of February, and that stepping by day moves one day. It should check that the picker opens on the stored date with the right visible fields. It should check that an empty brand list or empty data only toasts, and that an export puts the headers in row 0 and each record's date, value and brand in the row after it.